When the user leaves a screen while a quiz phase is still finishing, the scope cancellation gets caught like an ordinary failure. The quiz drops back to JOGANDO and shows an error message. Cancellation should stop the work quietly and not be reported as a failure. The same applies to the other network calls in the app.

FinishQuizTask wraps the finish call in a try block with a catch for Exception. On success it moves the state to RESULTADO. On failure it moves back to JOGANDO and shows e.message or "Não foi possível concluir a fase.". CancellationException is a subclass of Exception, so a cancelled coroutine passes through that catch. The result is that it writes an error state into a flow nobody should be touching anymore, and the cancellation is swallowed instead of being passed up. I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm not swapping the generic catch for narrower exception types, because the app relies on it for any network or parse error.

The same pattern is in the profile, contest list, study goals, past exams, submit answer, performance and finish-exam code. The nested fetchGame try in the performance code needs the same fix, so it all changes together. A test should cancel the scope in the middle of the call and check that the state is not changed to JOGANDO with an error. A second test should check that a real failure still shows the message.